The Rx extension helpers call library methods through short, meaningless names such as B, r, N, A and F. Nobody can tell from reading them which scheduler or retry operator they use. The same thing shows up in other files, for example router and Observable calls in the self-employed flow presenter. These helpers should call the library's public, descriptive API so the code can be read, reviewed and maintained.

Each helper in this file except Disposable.ignore is a one-line extension that hands work to an RxJava operator. The Completable, Flowable, Observable and Single helpers pass MainSchedulers.ui into an unnamed single-letter method, and the reader has to guess that this means "deliver on the UI scheduler". The two retry helpers both call F with an ExponentialBackoff built from retries, delay.millis and TimeUnit.MILLISECONDS, so the intent (retry on error with backoff) is invisible. I want each call to use the documented operator name: observeOn for the scheduler helpers and retryWhen for the backoff helpers. I can't just redo the helpers some other way, such as wrapping in subscribeOn or changing the return types, because callers depend on the current signatures and on delivery on the main thread. So I keep the signatures, the DELAY default and the millisecond conversion exactly as they are and change only the invoked method. I should confirm that ExponentialBackoff fits the retryWhen handler type for both Completable and Single.

The same renaming is needed elsewhere. SelfEmployedFlowPresenter uses i, d and f on its inner router and I/R on Observable. Those become replaceScreen, exit, navigateTo, Observable.interval and subscribe, and other files probably need similar passes. Behaviour should not change, so existing tests should pass as they are. If tests are added, they should check that each helper delivers on the UI scheduler and that the backoff retries the given number of times.